When a manager adds or edits another person (for example Tom) in the admin management screen and takes a new photo for that person, the photo ends up saved as the signed-in manager's own account picture on the device. The photo should be stored for the person being managed, and the manager's own picture should stay unchanged.

In AdminManageActivity, after the uploaded image comes back, the bitmap is re-encoded as PNG bytes and written to the local admin image row through babysDataBaseQueryHandler.updateImageAdmin. The id passed is TotalApp.AID, the signed-in account's id, not the person the screen is managing. So any photo taken while editing someone else overwrites the manager's own saved picture. The fix is to pass adminToManage.getUid(), the managed person's id, and keep the same domain and bytes. I don't want a different guard, such as skipping the local write whenever the target isn't the current user. When the manager edits their own entry, adminToManage's uid probably equals AID, so that case should still update their own row.

The test extends the existing FeedShellJobsTest flow. Before the add-position click, it reads the manager's saved image blob from BabysContentProvider.CONTENT_URI_ADMINS where COLUMN_ADMIN_ID equals TotalApp.AID. It then takes a cropped photo through CommsJobsTest.takeCroppedPhoto. After the dialogs and the follow-up edit finish, it asserts that the manager's blob is byte-for-byte identical. The test should also assert that the row exists, so a missing row doesn't pass as a false success.